Several UI test classes each carry their own private copy of the same helpers: finding the visible view that shows a given text, and tapping it the way a finger would by climbing to the nearest parent that takes clicks. The copies have drifted. Some skip invisible views and some don't, some check for click listeners and others for clickability, and only some let the main looper run afterwards. I want one shared way to find and tap by text, so every screen test behaves the same way and a fix lands everywhere at once.

In this address test, tap(Activity, String) hands off to tapIn(View, String). That calls findText, which walks the view tree depth-first, skips anything not VISIBLE, and matches a TextView whose text equals the string. It then climbs parents until one hasOnClickListeners, asserts that something was found, and calls performClick. The delete flow uses findText and tapIn on the latest ShadowDialog's decor view to wait for "Yes" and then press it. The withdrawal test has a near-identical copy. OrderJobsTest has clickRow and clickInDialog, which also idle the main looper. ShellTest's find does not check visibility and its tap climbs on isClickable. These are the same idea copied four times with small differences.

I'll depend on find(View, String) and tap(View, String), plus the Activity overload of tap, from the shared test base, and delete the private copies along with their now-unused imports. The address test already calls find with just a string, so the base probably has the one-argument form too. I need to check that the shared tap keeps the visibility filter and the climb to a click-handling parent. Without them, tapping a label in a list row would click the label rather than the row. I also need to look at how the shared tap handles the looper, because the old local tap here did not idle it.

In ShellTest, the drawer helper tap(Activity, String) would collide with the shared Activity overload, so it becomes tapMenu, and its call sites change with it. OrderJobsTest's clickRow call becomes tap. The callers of the removed clickInDialog helpers in OrderJobsTest and ShellTest still need a look. The existing tests are the check: deleting an address must still show the confirm dialog, accept "Yes", and make "Gudang Tebet" disappear, and the courier row tap must still fill in "SiCepat".